The order tests in this suite break depending on what else runs first. Other tests in the same JVM book seats on the same server, so the test that pays with Android Pay and then checks the hall scheme sees more taken seats than the two it booked, and its exact-list assertion fails. The tests should pass regardless of run order or of other bookings, while still checking that payment leaves exactly the booked seats taken.

The payment test currently books "main-2-3" and "main-2-4" for the first of tomorrow's sessions, pays with an Android Pay token and asserts that no payment web view is required. It then walks the places on level 0 of `getHallScheme` and asserts that the unavailable ones are exactly those two. That only holds if nothing else has booked on that session. Other tests in the same JVM share the server, so any seat they took on the same session makes the list longer. The promo-code test books "main-1-1" and "main-1-2" on the second session, and some other test may also be reserving seats in the same rows.

I could reset the server between tests, but a reset hook may not exist and would cost time. Instead I'll take a snapshot of the taken seats before booking, take another after paying, remove the earlier ones from the later list, and compare what is left with the two booked seats. That makes the check a delta and keeps it strict about exactly which seats the booking took. The scheme-reading loop moves into a small static helper so it can be called both times. The helper needs a comment saying why it exists.

Taking the difference handles seats that other tests booked earlier. It does not protect against a booking made in parallel between the two snapshots. I'll also move both tests to rows that other tests are less likely to use, row 4 for payment and row 5 for the promo test. That way the booking itself doesn't collide with a seat that is already taken.